The Post model's Kotlin property names don't say what they hold. `subtitle` actually stores the original language, `flagged` stores whether translated texts are showing, and `highlighted` stores the seen state, even though their stored field names already say this. Locale resolution and translation code reads these properties, so the misleading names invite bugs. The properties should carry names that match their stored meaning.

In Post, the properties `subtitle`, `flagged` and `highlighted` are mapped with `@RealmField` to "originalLanguage", "isShowingTranslatedTexts" and "seen". The code treats them that way too. `resolveTitleLocale` builds a Locale from `subtitle`, and only under RTL with `flagged` set does it look for a title translation into the system language. The repository compares `message.subtitle` with a request's source language, and it sets `flagged = true` when a translation result is applied. Even a code comment has to explain "subtitle in place of link, isFlagged in place of isHighlighted". I plan to rename the Kotlin properties to `originalLanguage`, `isShowingTranslatedTexts` and `seen` so they match their `@RealmField` names. Because those annotations stay, the persisted schema is unchanged and no Realm migration should be needed. That is why I prefer this to renaming the stored fields.

Every reader has to follow the rename. That covers the locale and config extension functions here, `TranslationBinder`, and the `TranslationRepository` checks, assignments and comments. Anything else that touches `highlighted`, probably list or read-state code, needs a look as well. The behaviour must stay identical. A test should pin that `resolveTitleLocale` still returns appLocale when originalLanguage is null and returns the originalLanguage locale otherwise. It should also check the RTL system-locale override, and that applying a matching translation response sets `isShowingTranslatedTexts` and leaves the stored field names unchanged.